The generic table row model handles only columns 1 to 14 by number. Column 15 already has its own field, but reading it by number returns the text "Błąd" and writing it by number is silently ignored. Any table needing a fifteenth column through the numbered accessors breaks. Make column 15 readable and writable by number like the others.

Right now getWartosc and setWartosc in ModelUniwersalnyTabeliFx are chains of if/else branches over the column number. Each number from 1 to 14 maps to its wartoscN property. Anything else falls through: the getter returns the literal "Błąd" and the setter does nothing. A wartosc15 property exists on the class, but neither chain reaches it. A caller passing 15 therefore gets a string it can't tell apart from real data, and its writes vanish without an error.

I'll add a numer == 15 branch to both methods, just before the fallback, and update the comments that state the valid range from 14 to 15. I could rewrite the chain as an array or switch, but that would be a wider change than this one column needs, so I'll match the existing pattern. The fallback for 0, negatives and numbers above 15 stays as it is. A test should set a value with column 15 and read it back. It should also confirm that 16 still returns "Błąd" and that the setter leaves the row unchanged for 16. I should probably check whether any table-building code elsewhere caps the column count at 14.